The photo gallery screen shows no pictures, even when a story has gallery images. It also crashes if opened without a category. The gallery should show the story's images, and it should open fine whether or not a category is passed in.

Today GalleryActivity reads the "category" extra with a hard cast to NewsCategory and keeps it in a lateinit property. If the caller leaves that extra out, the cast of null fails and onCreate crashes. Some entry points, such as a story opened outside a category list, probably pass no category, so the category has to become an optional NewsCategory that starts as null. The cast then becomes a nullable cast. Any later use of category in this class needs a look so it copes with null.

getImagesList always returns an empty list, which is why the gallery shows nothing. The image URLs live in news.gallery1 as one comma-separated string. I split that string on commas, and if gallery1 is null I fall back to an empty list. An empty string would give a single blank entry, so that case is worth checking. A test should open the gallery with and without a category and check how many images it shows.